The native library facade has been reorganised. Slave-type lookups now sit with the room handle. Condition value helpers, such as decoding a macro board value string, now sit with the condition handle. The click handler for condition devices still calls the old handles, as do several other screens and utilities. These calls need to point at the new owners so the app compiles and condition editing works as before.

In ConditionDevItemClick there are three calls on GlobalData.soLib that need to move. The SWITCH case resolves info.subType through deviceHandle.getSlaveType to decide whether an already-added switch can be reopened, with FB1_1 and FB1_NEUTRAL_1 handled specially. The SCENE_PANNEL branch makes the same lookup and returns early unless the type is MACRO_KEY_4. The RC_REMOTE path builds a ConditionInfo with macroHandle.getMacroBoradValueString((byte) 3). The facade now exposes getSlaveType on roomHandle and the condition-value helpers on conditionHandle. Other callers follow the same pattern: SwitchConditionSetActivity, DeviceUtils, MainConditionItemClick and TVAndSTBRemoteKey.

I'll keep this a straight re-pointing. The method names, arguments and the byte 3 literal stay as they are, and so does every case label and comparison. I won't add a compatibility shim on the old handles, because that would hide stale callers. Assuming the moved methods return the same values, the branches behave exactly as today. A test should confirm three things. A four-key panel can still be re-added while other panels are rejected. Added FB1 switches keep their reopen rules. An RC remote trigger still carries the value string for board type 3 and closes with result code 11.